The image loader that every displayImage call goes through is nearly impossible to maintain. It configures and drives the bitmap library by poking fields and methods with names like d, e, b_3, a_2 and d_2, so nobody can tell what a line does without digging into the library. Callbacks and size helpers have the same problem. I want the loader and its callbacks to read in terms of the library's meaningful API: cache settings, timeouts, memory lookup, task cancellation and executors. Observable behaviour must stay exactly the same.

Right now the loader builds the library object with a stray byte constructor argument. It turns on caching by setting utils.d.d and utils.d.e, calls d_2.c(), and sets timeouts through utils.d.g and utils.d.h. The bitmap config goes in through configUtils.e.g_3. During display it reads the memory cache through cache.b_3 and cache.d.d, builds a key with an outer-instance constructor, cancels a stale task with c(), and checks thread counts through executor.a. It then starts the task with a(executor, new Object[0]). The logic is sound, but nothing tells a reader which flag is the memory cache and which is the disk cache, or which executor is the disk one.

The cause is simply that the library surfaces are unclear names, so every caller inherits that opacity. The fix is to work against the library's descriptive entry points. That means config methods for memory cache, disk cache, connect and read timeouts and the default bitmap config. It means getBitmapCache with getBitmapFromMemCache and getBitmapFileFromDiskCache, and getBitmapTaskFromContainer, getUri, cancel(true), setPriority and executeOnExecutor on the load task. It also means the two static executors on the global config. I could keep touching fields and add comments, but comments drift, and the config methods are the intended way in. The field pokes also skip whatever a setter does alongside the assignment.

One spot needs care. The old code calls d_2.c() right after flipping the cache flags, and no equivalent call remains once I switch to the config methods. I expect the disk-cache config method does that initialization itself, but I still need to confirm it in the library rather than assume it. If it doesn't, disk caching could silently stop. The memory-cache key also changes shape: it no longer takes the cache instance or the extra byte, just the uri and options. I should check it still compares equal for the same uri and options, or memory hits would vanish. The display options object, c_2, keeps its single-letter fields for now. options.c, options.d, options.i and the copy from defaultDisplayConfig stay as they are, so that part is not in scope.

Behaviour has to stay identical, and the comments in the method describe it. A null imageView returns before any callback. An empty uri triggers only onLoadStarted, with no placeholder. A memory hit is delivered synchronously with MEMORY_CACHE. A pending task for the same uri is kept, while one for a different or empty uri is cancelled and replaced. When a disk file exists and active threads have reached the core size, the task moves to the disk-cache executor. The loading placeholder goes on only when the callback has no bitmap setter. I'll reword the comments that mention c(), d_2.d() and d_2.e() so they match the new calls.

Other code has to follow. CallbackAdapter must extend the named load-callback base and override onLoadStarted and onLoadCompleted instead of the overloaded a methods, since the loader now calls those names. DisplayCallback.onLoadFinished and every subclass need the load-from parameter retyped. The sizing helper b_2 has to return and build the named size type with getWidth and getHeight. The cache-operation task also moves onto the named async task and listener getter.

A test should pin down the branches above. A null view gets no callback. An empty uri gets onLoadStarted only. A primed memory cache returns MEMORY_CACHE on the calling thread. A second call with the same uri starts no new task, while a different uri cancels the old one. Another check should confirm that caching is really enabled after init, by seeing that a loaded image produces a disk cache file.